The ticket detail adapter still refers to the old quantity-change listener type in the listener package. That listener interface has been renamed, so the adapter no longer compiles against it. The adapter should use the renamed listener so the ticket detail screen builds and reports quantity changes as before.

TicketDetailAdapter imports NumListener from com.lansanix.yilvbao.app.listener, stores it in the numListener field, and takes it as the third constructor argument alongside the Context and TicketDetialBean. The listener interface now goes by NumberListener, so the old import no longer resolves and the adapter has to follow the new name. I only change the type in the import, the field declaration and the constructor parameter. I keep the field and parameter name numListener so the constructor body and the rest of the adapter that calls it stay untouched.

Callers construct the adapter with a listener, probably SumitTicketActivity, which the adapter already imports. They still need a look to confirm they implement or pass a NumberListener. The methods the adapter calls on it should also be checked against the renamed interface. A build of the module is the main check, plus a quick manual run of changing ticket counts to confirm the total still updates.